The BPEL process runner cannot execute forEach activities. Processes that loop over a counter range, whether the branches run one after another or in parallel, and whether or not they stop early once enough branches have completed, cannot run. Supporting forEach is needed so that such processes can be deployed and run like the existing while loops.

Today the runner test only drives a while loop that turns three times, an if without an else, and the undeploy of a module with a live instance. The process it loads, /loop.bpel, has no forEach in it, and probably the runner has no handling for that activity. I want forEach to run in three shapes. A sequential one counts from 2 to 4, so sum should come to 2+3+4. A parallel one over 1..4 gives total as 1+2+3+4. A sequential one over 1..4 with a completion condition stops after two successful branches, so early is 1+2. The early case pins down that the check happens after each branch, not before the first one, and that the loop exits as soon as the condition holds.

The test process itself needs these three loops and variables added. The runner needs an implementation of forEach that evaluates the start and final counter expressions, copies the counter into each branch's scope, and either loops in sequence or starts the branches in parallel and joins them. All three loops have to finish before the if, because the existing checks still expect lifecycle status 100 while the instance waits on its timer, and 600 after undeploy. The test method gets renamed to cover both kinds of loop.